When someone sends a parcel by mail and puts a price on one of its parts (for example one 回城卷 that costs 30 银两 to take), the receiver should have to pay that price to take the part. The mail flow should ask the taker to enter the price, take the part into their bag with the usual "已提取…" message, and deduct exactly that amount of silver from them. Without this, a price on a part means nothing to the receiver, and players cannot use mail to sell items to each other.

The mail flow already covers sending a parcel from 交易 ▸ 发邮包, listing the inbox, opening a mail in MailDetailScreen, seeing a part's details and taking parts with 提取附件, which ends in a dialog such as "已提取廖化". The sender can probably already attach a price while composing: after picking an item in ItemSelectScreen and its count, a price field follows. What needs checking is whether taking a priced part does anything with that price. I expect it does not, and the part simply goes into the bag for free.

What I want is for 提取附件 on a priced part to open an InputForm where the taker types the price and confirms with the left soft key. Only then is the part handed over, with the same "已提取回城卷" dialog, and the price taken from the player's silver. Asking the taker to type the amount, instead of charging silently, mirrors how the sender set it and makes the charge explicit. I want to reuse the existing take path for the bag and the dialog, and only put the payment step in front of it, so that unpriced parts behave as they do now.

Edge cases I need to cover: the entered amount differs from the price, the taker has less silver than the price, and the form is cancelled. In each of these the part should stay in the mail and no silver should move. Silver should also be deducted once only, not again if the taker comes back to the mail. Where the paid silver ends up, probably with the sender, still needs a look at how mail senders are credited.

The test should run in order after the existing mail tests. It sends the player a parcel with one 回城卷 priced at 30, opens it as the third mail in the inbox, takes it, and waits for the InputForm. It records the silver before paying, types 30, confirms, and then asserts both the "已提取回城卷" dialog and that silver ends exactly 30 lower.